The same five-step login sequence is copied into several account tests. Each copy types 13800138000 and Abc12345, ticks the consent box, taps 登录 and then waits for the welcome dialog's username. Any change to the login form or the credentials means editing every copy. I want one shared way for these tests to log in through the form.

Right now two tests in AccountJobsTest and one in AccountRulesTest each repeat the same login steps after opening LoginActivity. They type into et_email and et_password, tap agree_checkbox and btn_login, then await until dialogContent() is non-null and contains tv_dialog_username. The copies are identical, so the only problem is duplication. Each test's own checks come after that wait: the username assertion, the session lookup, later(2000), the next started activity. Those checks differ between tests and should stay in the tests.

AccountScreens already holds shared screen helpers such as the one that opens MineCenterActivity. The tests probably import it statically, so I'll put a static logInOnTheForm(LoginActivity) there. It has to import LoginActivity. It should do exactly the typing, tapping and waiting, and stop at the dialog wait so the existing later(2000) calls and assertions work as before. It does not need its own test. The three affected tests should still pass without changing what they assert.